When a category's products are restored from the cache in the two-column product list, the list can come up empty. This happens because the cached list may be the same object being displayed. Restoring a cached category should always show its products.

Right now the restore path in AbreastTwoFragment takes the list stored in ProductsCateModule.cacheProducts for cateId and uses that reference directly. It then clears showProducts and allProducts and iterates the cached list to refill them. If the cache entry is the very same object as showProducts, clear() empties the source before the loop runs. The loop then sees nothing and the fragment shows an empty category. The existing comment already describes this hazard, but the code doesn't guard against it.

The simplest fix is to take a shallow copy with new ArrayList(...) before clearing, then iterate the copy. This still lets clear() empty the cache entry when it is the same object as showProducts. I could reorder things to avoid aliasing elsewhere, but copying here holds up no matter how the cache got populated. If allProducts is aliased too, the copy covers that as well. A test should cache showProducts itself under a cateId, trigger the restore, and assert the products survive.